The cart screen has broken behaviour and is built on helper types the project doesn't use. In the "add coupon" picker, tapping "choose new code" or "use a reward" does nothing, because the tapped string never matches the resource text. Cancel buttons take their label from the payment SDK's resources instead of the platform's. A cart that has a coupon gets flagged as empty. The screen should work with the project's own networking call type, event bus, Realm lists, config lookup and Kotlin runtime helpers, so it compiles and the coupon flow behaves as users expect.

Right now the fragment keeps the pending quantity request as an ApiCall<JsonObject>. It publishes the cart-empty flag through EventCenter.getDefault().publish and reads the config with ConfigHelper.getConfig. It builds the coupon menu with ArrayUtils.concat and CollectionUtils.listOf, and takes an ItemList in showConfirmDialog. The CartViewModel hands back a retrofit Call<JsonObject> from updateQuantity, and DialogUtils.showItemList takes a plain List. So the fragment is written against types that no longer line up with its collaborators. I'm moving it onto retrofit's Call, RxBus's Bus with get() and post(), RealmList, ConfigHelper.getAppConfig, and Kotlin's ArraysKt.plus and CollectionsKt.listOf. The fragment also needs Intrinsics imported explicitly.

The coupon picker bug is a plain reference comparison. The handler compares the tapped entry with context.getString(...) using ==. That only holds if the exact same String instance comes back, and with freshly loaded resource strings it usually won't. So neither the "choose new" branch nor the "reward" branch fires. I'm switching both checks to Intrinsics.areEqual rather than calling str.equals. The entries in the list can be null, because strArr is filled with null when getBaseActivity() returns null, and areEqual copes with a null left side without throwing. The list is still built from the final array, so the index the listener gets still matches the row tapped, including the appended reward row.

The cancel labels in showInputDialog and showItemList come from com.stripe.android.R.string.cancel. Depending on the payment library for a generic button label is fragile. I'm pointing both at android.R.string.cancel, the platform's own string.

In the cart update path, a cart with a non-null coupon sets emptyState to true. That looks like a copy slip. The view model describes emptyState as true while the cart has no rows, so a cart with a coupon gets marked empty and probably shows the empty layout over real contents. Setting it to false there fixes that. I'm leaving the rest of the update flow alone: error display, the item count read from the adapter, the "CART_EMPTY" key and its count-based payload expression all stay as they are, and only the bus call changes.

updateQuantity keeps its shape. It cancels any live request first, then stores the new Call returned by the view model. Retrofit's Call has cancel(), so the cancel-before-send guard carries over directly. The CartAdapter is being reworked at the same time so that the Done action sends the typed quantity instead of a difference from a stored baseline. The fragment just passes along whatever double it gets, so nothing more changes here. The DefaultConstructorMarker import is probably needed by a companion or constructor further down. That, and whether any other caller still passes an ItemList to showConfirmDialog, still needs a look.

Tests should pin down several things. Picking "choose new" opens the input dialog, and picking the reward entry reaches the navigator when rewards are enabled and the user is logged in. A null entry in the options list doesn't crash the comparison. Receiving a cart with a coupon leaves emptyState false. Two quick quantity updates cancel the first Call before the second is stored. Both dialogs show the platform's cancel label.